The IDE start test checks the X3 editor's hover, its bracket matching and the compare viewer. It does not check that double-clicking the editor's ruler toggles a line breakpoint, which the ruler action from 029 is meant to provide. If that wiring breaks, nothing in the start-up suite catches it. The test should confirm that the running X3 editor has a ruler double-click action and that the action's label is "Toggle Breakpoint".

The UI-thread helper `editor` creates a project with two scripts and opens one in the X3 editor. It then builds one string of the form "hover=… brackets=… compare=<merge viewer class>". Each test checks one fragment of that string, `pText`. The compare fragment is the last one, so the compare test expects the viewer class name to be followed directly by "\n".

To cover the ruler I append " ruler=" to the string, followed by the text of the editor action registered under "RulerDoubleClick". I get it reflectively through the existing `call` helper with `getAction` and then `getText`, the same way the hover and brackets values are read. That keeps the check inside the real running editor rather than testing a separately built action. Because ruler is now the last fragment, the compare assertion must end its expected text with a space instead of "\n". The new test asserts " ruler=Toggle Breakpoint\n". I also update the helper's @return javadoc to describe the new part.

One edge case: if no action is registered under that id, `getAction` probably returns null, and the nested `call` throws. The catch block then turns the exception into the whole result, so every test reports the failure text instead of a partial string. That is acceptable, since the message shows what went wrong. The test checks the label, not an actual breakpoint toggle. The label is enough to tell that 029's action, and not the default ruler action, is installed.